The payment dialog, like several other screens in the app (the chat screen, the payment progress dialog, the profile-details bottom sheet), casts every view it looks up. It writes `(TextView) root_view.findViewById(...)`, `(Button) view.findViewById(...)` and `(FrameLayout) d.findViewById(...)` even though the lookup can already return the declared type. These casts are redundant. They clutter the setup code and trigger lint/IDE warnings. I'd like the view lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In `DialogPayment`, `onCreateView` binds `title`, `desc` and `btnManual` from `root_view`. The bottom-sheet setup binds `messageBox`, `loginBtn`, `payBillTxt`, `accountTxt`, `amountTxt`, `copyPb` and `copyAccount` from `view`. Each binding casts explicitly to the declared type. The show listener also casts the result of `d.findViewById(com.google.android.material.R.id.design_bottom_sheet)` to `FrameLayout` before handing it to `BottomSheetBehavior.from`. On current platform and support libraries, `findViewById` is generic and infers the return type from the assignment target. That makes every one of these casts redundant, which is why the IDE flags them.

The fix is to drop the casts and let inference do the work. A cast-free lookup still fails at runtime with a ClassCastException if the layout's view type doesn't match, just as the explicit cast did. Nothing is lost except noise. The cast of the listener's `dialog` argument to `BottomSheetDialog` is different. That parameter is typed as the plain dialog interface, not the result of a generic lookup. The cast is required there, so it stays. The same is true for casts elsewhere that aren't on a `findViewById` result.

The same cleanup belongs in the other screens that use this pattern: `ChatActivity`, `DialogPaymentProgress`, `BSDUpdateDetails` and probably more. It is purely mechanical. Things to check: each project module compiles against an API or AppCompat version where `findViewById` is generic, and no call site assigns to a supertype like `View` where a narrower type was relied on. A call inside a method chain has no target type to infer from and would still need a cast. No new behaviour means no new test. A build plus a smoke run of the payment dialog, confirming the sheet still expands and the amount text renders, is enough.